The basis module's activities and fragments bind their view model through a hand-maintained variable-id holder, `BindingVariables.viewModelVariable`. They should use the `viewModel` id that data binding generates in `BR`, so screens stay tied to the layouts' own variable ids instead of a separate constant.

Every screen in the basis module passes `BindingVariables.viewModelVariable` as the second constructor argument to `BaseActivity` or `BaseLazyFragment`. `PingAnAuthenticationActivity` is one example; `SplashActivity`, `WebActivity`, `GuideItemFragment` and the rest follow the same pattern. The base class probably uses that id to set the view model on the binding. Whether that id matches the `viewModel` variable the layouts declare depends on how `BindingVariables` is kept, and I should check that. Data binding already generates `BR.viewModel` from the layouts, so I will take that value directly rather than keep a second source that can drift.

The change is the same in each file. I replace the import of `com.landero.basis.BindingVariables` with `com.landero.basis.BR` and pass `BR.viewModel`. Two files use fully qualified names, `AddUpdateSubAccountActivity` and `ConfirmReconciliationDetailActivity`, so I change those inline. I still need to look for any other users of `BindingVariables` before removing or keeping it. Every layout involved, `basis_activity_authentication_ping_an` for example, must declare a variable named `viewModel`, or `BR.viewModel` will not be generated or will not bind. A useful check is that each screen builds and that its view model ends up set on the binding.